Searching the notifications list on a phone can make the list misbehave. The filtering step runs on a background thread and overwrites the list that the RecyclerView is counting and binding. Rows can then shift or crash mid-scroll before the results arrive. The shown list should change only when the filter publishes its results on the main thread.

Right now performFiltering in the adapter's Filter assigns filterableList directly. It sets it to notificationsList for an empty query, or to a freshly built filtered list otherwise, and then puts that same list into FilterResults. performFiltering runs on a worker thread, while getItemCount and binding read filterableList on the main thread. So the adapter's data can change under the RecyclerView before notifyDataSetChanged is called. publishResults then assigns filterableList again from filterResults.values, which is the only assignment that should exist.

The fix is to build the result in a local list inside performFiltering and hand it over only through FilterResults. publishResults stays the single writer, immediately before notifyDataSetChanged. I'm not adding synchronization or a copy, since the Filter contract already gives me the right thread split. I'll update the comment in publishResults to match.

A test should call performFiltering directly through reflection, because Robolectric runs the filter in place. It should confirm that getItemCount is unchanged afterwards, meaning three rows remain after a "feb" query that hasn't been published yet.